Importing a poet whose data clashes with what is already stored fails, as it should, but after that every later import also fails, so no other poet can be downloaded until the app restarts. Favourites have a related problem: if a faved poem has only one verse among its first two, the favourites list breaks instead of showing that poem's single verse. Many database lookups also leave their cursors open. A failed import should not block later ones, favourites should handle such poems, and lookups should release their cursors.

Several lookups in DBAdapter open a cursor and never close it. getPoetByPoemId, getCatByPoemId, getPoem, the verse loader, the previous/next poem and poet helpers, the sibling-category lookup and the search results all return from inside the moveToFirst branch or simply return after looping. Each call leaves a cursor open until something else reclaims it. In getPoets and the category list, the finally block calls cursor.close() without a null check, so if the query itself throws, the finally block throws a NullPointerException that hides the real error.

For the single-row lookups I do not want to add try/finally everywhere. Holding the result in a local initialised to null, closing the cursor and returning that local keeps each method short. getPoem is the exception: it already has a try/catch that returns null on any error, so I declare the cursor before the try and close it in a finally with a null check. Returning from inside the try is still fine because the poem is built from the cursor before the finally runs. In the sibling-category lookup I close the cursor on both branches before the else branch recurses through getCat and the parent. Otherwise a deep walk up the tree would hold one open cursor per level.

importDB is the main bug. It runs ATTACH DATABASE as tempDb, copies the poet description and inserts poems with a plain INSERT. Re-importing a poet whose poem ids already exist makes that INSERT fail, the catch logs and returns false, and tempDb stays attached. The next import then fails at its own ATTACH because the alias is already in use, so every later download fails too. I will set a flag right after the ATTACH succeeds and, in the catch, detach tempDb only when that flag is set. A failure before the ATTACH, such as during unzipping, must not try to detach something that was never attached. The detach on the success path probably already happens further down, but I still need to check that. I will also wrap the description cursor in its own try/finally so it is closed even when updatePoet throws.

getFavedPoems reads up to two verse rows per faved poem and merges the second into the first. It orders only by fave_index, so the order of a poem's two rows is not fixed and vorder 2 can come first. Adding p.id and v.vorder to the ORDER BY keeps each poem's rows together and in verse order. The merge step is also wrong. After consuming a row it moves forward and reads the id without checking isAfterLast, so a single-verse poem at the end of the list makes getInt fail on a cursor past the last row. In the middle of the list, the else branch moves back to the row just consumed, and the loop probably reads that same poem again. When the next row belongs to another poem, the cursor is already where the loop should continue. So I will drop the step back and guard the id comparison with !isAfterLast. The search method and this one also need a close after their loops.

Most of this does not change behaviour, apart from fixing exceptions and releasing resources. For the cursor changes, a review of each method is enough. The import fix and the favourites fix need tests.

The import test should import poet 1 again and expect false, because the duplicate poems make it fail. It should then download poet 3 and check with checkPoet(3) that the import succeeded. In the favourites test, I will delete poem 1021's vorder 2 row directly from the database file. 1021 sorts last among the faves, which hits the end-of-cursor case. The test then checks that the second favourite's first verse is exactly its vorder 1 text, with nothing joined onto it.